On the video list screen, two behaviours live only inside inline lambdas: the toolbar's left text closes the screen, and the end-of-list footer stops one second after the end text shows. Because neither has a name, a test can't trigger either without clicking or waiting on the delayed observable. Both should be reachable directly, matching the other message list screens, while behaving exactly as they do today.

Today initView wires toolbarTeftTxt's click straight to finish(). In the load-more listener, when the end text is showing, a single-item Observable is subscribed on the main thread with a one-second delaySubscription, and its subscriber calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(). Both actions are anonymous, so driving them means simulating the click or the timed emission. I want each step in its own package-private method, onBackClick(View) and onLoadMoreCompleted(Object), with the existing lambdas only forwarding to them. Package-private lets a test in the same package call them directly, and I'm using the same names and signatures as the message list screens so all the list screens read alike. Taking the View and the emitted Object keeps the signatures matching the callbacks even though neither is used. That needs an android.view.View import.

Behaviour must not change. The click still ends in finish(), and the footer still stops after the same one-second delay on the main thread, because only the body moves and the Observable chain stays as it is. A test should check that calling onBackClick finishes the activity and that onLoadMoreCompleted calls setPullLoadMoreCompleted on the recycler view, whatever object is passed in.